The dynamic-DNS update frame crashes with NullPointerExceptions when its small config files are missing, empty or unreadable. The exceptions from reading them are swallowed, so the "send IP" setting, the DNS type or the IP-detection mode can still be null when the code calls equals on them. Updates should go through on first run or after a partial config. A missing send-IP choice should default to sending the IP, and a missing DNS type should make the background update stop quietly. One provider path also closes its first response reader only on success, and the DNS Made Easy reply check tests every error string even after a match.

Each provider update routine (ChangeIP, the autodns API, zoneedit and several others) reads a flag into `sendip` from a file inside a try block, and the catch is empty. If the file is absent or has no line, `sendip` stays null. The code then goes straight to `sendip.equals("ja")` or `how.equals("set1") && sendip.equals("ja")` and throws. The same thing happens in the load thread: `owner.dnstype` is read in a try that only appends a message to the text area on failure, and it is then compared against "dtdns" and the other types. Further on, `howip.equals("internet")` has the same exposure.

I see two ways to fix this. I could restructure every read into a helper that returns a default, or I could add a guard right after each existing catch. The reads differ slightly from routine to routine and there are eight of them, so the guard is the smaller and less risky edit. I will put `if (sendip == null) sendip = "ja";` immediately after each catch. That way the default applies whether the file was missing or just empty. "ja" is the branch that posts the IP, which is the tool's main purpose, so it is the sensible default when nothing is configured.

A missing `dnstype` has no sensible default. Guessing a provider would send credentials to the wrong service. So the load thread should simply return after logging the read failure. For `howip` I will flip the comparison to `"internet".equals(howip)`. A null then just skips the internet lookup and does not crash, and the behaviour when the value is set does not change. It only matters in the two places where it is compared.

In the routine that opens two readers, `code.close()` currently sits inside the inner try, after `code2` is read. If the second request throws, `code` is never closed. I will move that close to after the inner try/catch, still inside the outer try. It then runs whether the second request succeeded or failed. If the outer IOException fires first, the close still won't run, but that is the same as before and outside this fix.

The DNS Made Easy response handling runs a chain of independent `if (str.equals(...))` checks on one string. Only one can match, so I will make them an else-if chain. The output stays identical, and it shows the branches are mutually exclusive. `str` itself might also be null if the server returns nothing. That needs a look, but I am not changing it here.

For tests, I want three cases. With the sendip file deleted, each provider's update should run to the point of building `updateParam` without throwing, and should take the "ja" path. With `dnstype` missing, the load thread should log its message and exit without an exception. With `howip` unset, the internet lookup should be skipped. A test that makes the second request fail should confirm the first reader still gets closed. A known response string should produce exactly one message.